The accessor on ActivityManager that returns the main reader activity now takes a type argument. Every caller must say which activity type it expects, or the fragments, view models and repos that use it stop compiling. The reading-plan preferred-translations screen is one of these callers. It must keep launching plan audio on the main activity.

In ReadingPlanPreferredTranslations, continueListening finishes the host activity and posts CloseToolbarAndStudyBar. It then stores ActivityManager.Instance().GetAsQuabeVioMainActivity() in an untyped val and passes it to AudioPlayerFragment.launchPlan. Because the accessor's return type is now a type parameter, and the local val has no declared type, Kotlin probably cannot infer that parameter from the assignment. So I pass QuabeVioMainActivity explicitly as the type argument. I also import it, because this file does not import it yet.

I could instead declare the val's type, as one call site in ReadingPlanStatusFragment does. That site also supplies the explicit argument, though. Using the explicit argument everywhere keeps all callers uniform and does not depend on inference.

I keep whatever nullability the call already has. MyPlansFragment still applies !! at its own call. The other callers listed also need the same type argument, and all except ReadingPlanStatusFragment need the same import. A build that compiles, plus a manual check that choosing a translation still starts plan audio, covers this change.